The header component layout (the one with a navigation action image and a menu item image) is out of step with the shared libraries it builds on. The view-lookup helper, the navigation action's icon accessor and the click listener it borrows from the pickup module have all moved or been renamed, so the header no longer builds against the current toolkit and component model. The header should build again and behave as before: the same icon mapping, and the same click events posted for the navigation action and the menu item. The task list rows are being brought up to date alongside it.

Today the constructor creates two lazy delegates with ViewExtensions.findViewLazy for the nav action image and the menu item image, then inflates helper_role_header_view. Binding switches on data.getNavAction().getIcon() to choose a drawable, with CROSS mapping to components_appbar_cross. When postable events hold NAV_ACTION_ON_CLICK or MENU_ITEM_ON_CLICK, it attaches a com.tortadex.android.pickup.ui.EventClickListener, passing the trigger listener, the component id, the event name and a trailing int (9 for the nav action, 10 for the menu item). All three of these touch points refer to names the toolkit and model have since renamed.

The fix is to follow the renames. The lookup becomes ViewExtensions.bindView with the same ids. It stays lazy, so calling it before the inflate is still fine, and the existing comment still holds. The icon switch reads getIconType(), which probably returns the same enum, since the case labels do not change. The listener becomes com.tortadex.android.deliver.ui.row.RowEventHandler, which the task row view holders use with the same four-argument shape, so I keep 9 and 10 as they are. I could instead wire a small local lambda listener, as the loyalty layout now does with its click action. But reusing the shared row handler keeps every component posting events the same way and avoids a one-off. Keeping a dependency on the pickup module for a generic listener makes little sense, and that class has probably moved anyway.

Behaviour should not change. A null icon still throws from the enum switch, and a constant with no case still throws NoWhenBranchMatchedException. Listeners are still attached only when both the events map and the specific event name are non-null. I still need to check that RowEventHandler interprets the trailing int the way the old listener did, and that getIconType() has the same nullability as getIcon().

The other holders in this rename pass (the RTS and registration task rows, the loyalty paragraphs layout) change together with this one. A test should bind a header with a CROSS nav action and assert the drawable. It should also click the nav action and menu item views and assert that the trigger listener receives the right id and event name. Finally, it should confirm that no listener is attached when the events are absent.